Our effect-applying procedures cast every custom effect from CosmicChaosModMobEffects to MobEffect, for example BLEEDING in the Vineslugger hit procedure, and import MobEffect only for that cast. This clutter hides intent. Remove the redundant casts and the now-unused imports without changing any effect, duration, amplifier or chance.

In the Vineslugger hit procedure there is a 0.1 chance roll (Math.random() < 0.1). When it passes, and only off the client, the target gets BLEEDING for 200 ticks at amplifier 0. The effect object is cast to MobEffect when it is wrapped in a MobEffectInstance. The same call sites cast it the same way elsewhere, so the registry get() probably already returns a MobEffect subtype and the cast does nothing. I will drop the cast and the MobEffect import. MobEffects stays imported, because the earlier part of the method likely still uses it.

Sibling procedures follow the same pattern: the Silver axe and Silver claymore, the vine projectile, WhenstungProcedure's m_21023_ checks, the pendant, the longbow and the chicken. I will clean them all in one pass so no MobEffect import is left unused. The behaviour must not change: the same chance, the server-side guard, 200 ticks and amplifier 0. The compile itself is the real check, and a test could assert that BLEEDING is applied with those values.